The price-range popup in the search screen does not build: the seek bar and the min, max and range labels are probably typed as nullable, so the compiler rejects setting the bounds and updating the label text. It should compile and behave as before.

The popup sets the range seek bar's bounds from the current minprice and maxprice. It then registers a change listener that writes the new min and max into minValue, maxVal and the price text, and stores them back into minprice and maxprice. The views are looked up from the inflated popup view, and rangeSeekbar, minValue, maxVal and tvRangePrice are probably nullable here, so calling members on them directly does not compile. I want the layout contract to stay strict: these views must exist in the popup. So I assert non-null with !! rather than using safe calls, which would silently skip the label updates. The assertion on the first rangeSeekbar call smart-casts the local, so setting the listener needs no second assertion.

I keep the listener's logic as it is, including writing minprice and maxprice straight into the request fields. A missing view id now throws instead of being ignored: a missing seek bar when the popup opens, a missing label only once the bar is moved. Other declarations may still need the same treatment. A test should drag the bar and check that both labels and the combined "min-max" text update, and that minprice and maxprice match.